The GlideRequest wrapper, with its sibling classes, extends and overrides types and methods under short, unclear names such as k_2, l_2, c0, e0, u0 and K. These do not match the Glide library's public API. The code is hard to read, and it will not compile against the published library, where the methods are load, centerCrop, transform and so on. I want these wrappers to refer to Glide's real classes and method names. They should still return GlideRequest from every chained call, so call sites keep the fluent, typed chaining they rely on.

Today GlideRequest extends k_2 and takes com.bumptech.glide.c_2 and l_2 in its package-private constructor. Every override has the same shape: call the same-named super method and cast the result to GlideRequest. The class comment says the cast checks only the raw class, because TranscodeType is erased. The overrides carry names like c0, f0, a, c, e, f, g, s0, t0, u0, K through N, Q, R, S, W, X, Y and Z. Their parameter types are just as opaque: g_2, n5.f_2, j_2, h_2, d_2 and v4.c_2. Nothing in these names says what they do, except the comment that ties u0 to String, s0 to Integer and t0 to Object.

The problem is that every @Override binds only if the superclass has exactly that name and signature. Against Glide's real RequestBuilder, none of these names exist, so the class cannot compile. A reader also cannot tell that Q sets the override size or that Z controls skipMemoryCache. The fix is to map each member to its Glide counterpart, working from the parameter types and the super calls. For example, Transformation<Bitmap> goes with transform, DiskCacheStrategy with diskCacheStrategy, DownsampleStrategy with downsample, Priority with priority, Option<Y> with set, and Key with signature.

I could delete the overrides and let callers use RequestBuilder directly, but then every chained call would fall back to the base static type. Callers would lose GlideRequest, which is the whole point the class comment gives. I could also wrap the library behind adapters with the old short names, but that only hides the mismatch. Renaming in place keeps @Override on every method, so the compiler checks each mapping against the library. Any name I get wrong shows up as a build error rather than a silent new method.

One case needs care. u0, s0 and t0 all become load, overloaded on String, Integer and Object. Java picks the most specific overload, so a String argument still reaches load(String) and an Integer reaches load(Integer). Object stays the catch-all. The comment on the Object variant has to name these overloads instead of the old letters. The constructor comment should point at GlideRequests.as instead of j. The erasure caveat and the ClassCastException note stay true, because the cast pattern does not change.

The same renaming has to happen in the companion classes, or GlideRequest will not line up with them. GlideOptions moves onto RequestOptions with the same method names. GlideRequests moves onto RequestManager with as, asBitmap, asDrawable, the two load overloads and setRequestOptions. Its comment about the inherited fields becomes glide and context. LoadPathCache moves onto LoadPath, DecodePath, MultiClassKey and ArrayMap. Other callers of the old short names probably exist elsewhere in the project and still need a look.

A test should build a request through GlideRequests.as and chain several calls, such as load(String), centerCrop, override and placeholder. It should confirm that the static and runtime type stays GlideRequest. It should check that load with an Integer, a String and another Object each return a GlideRequest. Setting plain request options on GlideRequests should end up as a GlideOptions instance. Compiling against the real library is itself the main check that every override matches.